Several methods in PreActivity hold local variables that are assigned from static fields and then never read: showAds copied from AdManager.showAds, and consentManager holding ConsentManager.INSTANCE. They add noise and draw unused-variable warnings. The methods should contain only statements that matter, with no change in behaviour.

In the startup path, PreActivity copies AdManager.showAds into a local named showAds and then never reads it. The log message that follows reads AdManager.showAds directly. In onDestroy and onPostResume, a local consentManager is set to ConsentManager.INSTANCE, but every later call goes through static members such as ConsentManager.release() and ConsentManager.formOpen. I can delete each of these locals outright. I don't need to swap them in for the static reads, because the reads as written are what the code means. Reading a static field has no visible side effect here, so deleting the locals should not change behaviour. One possible catch is that touching ConsentManager.INSTANCE could trigger class initialization. However, the statements that follow touch ConsentManager anyway, so that still happens in the same method, though in onPostResume only after LogBuffer.entries is read.

The locals named entries from LogBuffer.entries also look unused. I'm leaving them for now and keeping this pass narrow. The same dead-local pattern shows up in GameActivity, ActionSwitch, TicTacToeViewModel and StateActions, so I'll clear those in the same sweep. Once the DefaultRandom local goes, the DefaultRandom import in TicTacToeViewModel has no use left, so that import should go too. No new test is needed. The existing flows for startup, ad initialization and consent resume should behave the same, and the build should compile without the unused-variable warnings.